The admin panel screen hard-codes its colours as bare negative integers in every draw call: panel fills, row backgrounds, dividers, headings, muted help text, warnings and the two meter bars. Nobody can tell what a number like -4738653 means, and the same value is copied into dozens of places. A palette tweak means hunting down every copy, and a missed one leaves the screen inconsistent. Each colour on this screen should be expressed through the shared admin style palette, so it reads by its role and looks exactly as it does now.

Today CompoundAdminPanelScreen passes raw ARGB ints straight into fill, text and helper calls. The same few values repeat throughout. -652994535 fills the target box, the passive detail box and the actions box. -724504 is used for primary text such as names, headings, centred tier labels and status lines. -4738653 is used for secondary text in wrapped descriptions and small headings. Others appear once or twice: -652599777 for list row backgrounds, -13091781 for the thin divider in the actions panel, -14497333 and -2802347 for the two meters, -2049942 for the wrapped warning text under the meters, and -14211809 for one text draw near line 524. Nothing in the code says which role a number plays, so the only way to keep the screen consistent is to copy the literal exactly.

The fix is to name each value by its role and point every call site at the name. The admin style palette probably already holds these constants: PANEL, ROW, DIVIDER, TEXT, MUTED, WARNING, CREAM_DARK, and meter colours V and TOXICITY. I still need to confirm that, and that each one holds exactly the integer it replaces. If any differ, this stops being a pure refactor and the screen changes how it looks, which is not what's wanted. I'll check each pairing against the style class before relying on it.

I could instead declare private static final constants inside the screen. That would tidy this file, but it would create a second palette next to the shared one, and CompoundAdminRender and other admin screens could drift from it. Reusing the shared style keeps one source of truth. So the only work here is replacing literals; other files need no changes.

Some mappings need care. The meter colours go into CompoundAdminRender.meter as its final argument, so they belong under meter-specific names rather than generic text names, even if a value happens to match another role. The text draw near line 524 uses -14211809, a dark value distinct from TEXT, probably for text on a light background, so it maps to CREAM_DARK rather than being folded into TEXT. The divider at actions.y() + 128 is a one-pixel fill and gets DIVIDER, not PANEL, even though both are fills. The trailing false shadow flag on each method_51439 call stays as it is.

Besides the swaps, I'll make sure no stray literal is left in the parts of the file I'm touching: the target box, the passive detail box, the list rows, the actions box and the heading helpers. A leftover copy of -724504 or -4738653 would quietly escape any later palette change. The calls to CompoundAdminRender.wrapped still take colour as their last argument, so the arguments stay in the same position and only the colour expression changes.

For verification, the important property is that nothing renders differently. A small test can assert that each palette constant used here equals the integer it replaced, so a later edit to the palette is a conscious choice and not an accident. Beyond that, opening the panel with and without a target selected, with a tiered passive selected, and with the list scrolled should show the same fills, text colours, meter bars and warning text as before.